The presenters validate their constructor arguments through an unclear helper, `a_2.a` from `com.a.a.a`. Readers cannot tell what that call does. Null checks on the view and repository should use a clearly named, well-known precondition utility, and the error messages and behavior should stay the same.

Today `IdcardPresenter`'s constructor passes `view` and `repository` through `a_2.a(value, "… cannot be null!")`, assigns the results to the fields, and then calls `view.attachPresenter(this)`. The name tells nothing. Judging by the messages, it is probably a null check that returns its argument. Guava's `Preconditions.checkNotNull(reference, errorMessage)` has exactly that contract: it returns the reference or throws `NullPointerException` with the message. So I can swap it in directly, keep both message strings unchanged, and keep the assignment-then-attach order. I'm not writing a local helper, because the same pattern appears across the presenter package and a shared, named library call is clearer.

The same swap is needed in `BasePresenter`, which uses the fully qualified form. It is also needed in `ConfigPresenter`, `SalaryPresenter` and `AttendancePresenter`, which use a static import. Guava must be available on the classpath, which still needs a look. A test should pass null for each argument and assert a `NullPointerException` carrying the exact message. With valid arguments, it should assert that `attachPresenter` is called on the view.